The response handlers read their context through accessors whose names hide what the values are. A "count" and a "label" feed the 0x66 frame conversion, a "password" (elsewhere "address" or "deviceKey") feeds the CRC check, and "active" really means the context expects 0x66 frames. The hex and ASCII helpers and the step entry point also go by different names in different handlers. I want one consistent, descriptive naming across all handlers, with no change in behaviour.

Every handler does the same thing. If the first byte is 0x66, it runs the response through AesBlockCipher.encryptType3String with the context's count and label. It then checks the CRC with Crc16.verifyCrc against another context value. It then expects the header to be 0x55 when isActive() is false and 0x66 when it is true. In DeviceNamesHandler the CRC input is called getPassword(). In CheckResponseStep it is getAddress(), and in DelayResponseHandler it is getDeviceKey(). Hex dumps for exceptions come from bytesToHex in some handlers and toHex in others, and the step method is perform in one place and execute in another. Wrapper types or aliases would leave two names for the same thing, so I'm renaming at the source. The accessors become getEncryptionCounter, getEncryptionKey, getDeviceAddress and isEncryptionEnabled. The helpers become toHexString and toAsciiString, and the step method becomes handle.

Every context type (StringListConfig, PinContext, StatisticsResult, DeviceKeyHolder, IndexedRequest and others) and ByteFormatter have to change together with every caller, or the build breaks. I'll search the whole project for the old names. The odd encryptType3String name and the expectedASCIIttype spelling stay as they are. The logic must stay identical, including the order of steps (convert, then CRC, then header) and the mapping from header to flag. Tests should send 0x55 and 0x66 frames through each handler and check that the parsed names come out right. They should also check that a CRC mismatch throws InvalidCrcException and a wrong header throws InvalidResponseException. The hex text in the exception messages should match what it was before, which I still need to confirm once the formatter helpers are merged.